Services such as CategoryService reach their DAOs through an extra registry object on the service context, so every call reads as `factory.getDaoRegistry().getCategoryDao()`. That intermediate hop adds indirection with no benefit. The context should hand out the category DAO, and the other table DAOs and stores, directly. Services can then fetch what they need in one step, and the registry layer can go away.

Today CategoryService gets its CategoryDao in create, update, query and remove through `this.factory.getDaoRegistry().getCategoryDao()`. The DAOs are being moved onto the context itself. DefaultQueueContext now holds final instances of CategoryDao, CrawlUrlDao, RulesTableDao, TaskRepository and the rest, each built with the context except SettingsStore. ServiceContext declares getters for all of them. So in this class I only need to call `this.factory.getCategoryDao()` in those four places. Behaviour stays the same: name validation, the existsName check and the QueueException messages are untouched. I'm assuming `factory` is typed as something exposing ServiceContext's getters, which I should confirm.

I'm not keeping getDaoRegistry as a delegating shim, because two ways to reach the same DAO invite drift. Every other caller of getDaoRegistry across the project still has to be switched over before the registry can be dropped, so I need a search. A test should confirm that create rejects blank names and duplicate names, and that query and remove go through the context's single CategoryDao instance.